The ad callbacks, and a few other classes, hold leftover statements whose results nobody uses: error strings that are built and then thrown away, bare getter calls, and needless local aliases. They do nothing at runtime and make it harder to see what the callbacks actually do. Clear out this dead code and keep behaviour exactly as it is.

In PredictionDetailsAdLoadCallback, onAdFailedToLoad calls loadAdError.getMessage() and drops the result. It also formats a "domain: %s, code: %d, message: %s" string and concatenates it with "Error: ", and nothing ever reads that string. The real work is separate: clearing activity.interstitialAd, bumping currentIndex and calling loadInterstitialAd() for the next attempt. In onAdLoaded, the local alias `a` only re-reads activity.interstitialAd, which was just set to the incoming ad. I can call setFullScreenContentCallback on the interstitialAd parameter directly, and it is the same object.

I delete the unused statements rather than turning them into real log calls, because none of them logs anything now and the task is to keep behaviour unchanged. The retry path has no limit, and I keep it as it is. The same cleanup belongs in ICCAdLoadCallback, PredictionsAdLoadCallback, PredictionDetailsAdContentCallback, the messaging service, the splash screen and ConsumeLongClickListener. That last one loses an import it no longer needs. A test should confirm that a failed load still clears the ad and moves to the next index, and that a loaded ad gets its content callback.